The draggable small video view's button clicks, player touches and size/layout callback are spread across separate small listener classes whose purpose is hard to follow. These should be consolidated so every callback visibly routes into the video view itself, with no change in behaviour.

Today the mute, close and root clicks, the player touch handling and the deferred width/height update each probably live in their own listener class that holds a reference to the video. The real work is already in instance methods: updateStreamingMute, forwardPlayerTouch, setWidthAndHeight, notifyCloseClick and notifyRootClick. I want one static entry point per former listener on the view, each taking the view and the event arguments and delegating directly. This is the same pattern I am applying to the other views. Adding a new instance method would not help, because the listeners are what I am removing. Static forwarders let the lambdas or remaining call sites stay one-liners.

The touch entry must return forwardPlayerTouch's boolean unchanged so event consumption stays the same. Two entries both map to updateStreamingMute, so both mute paths keep toggling. Each wiring site still needs a look so it calls the matching entry. Tests should check that mute toggles volume, that the touch result is passed through, and that close and root clicks still notify.